The menu navigation test only checks the selection index after pressing DOWN wraps back to row 0. It never checks what is drawn, so the highlight, the cursor and the label colours could all be wrong and the test would still pass. The finish-the-game test reads the raw record store layout itself instead of going through the game's own loading, which ties it to the storage format. The menu test should also verify the painted result on screen. The finish test should confirm that the stored elapsed time comes back through the normal load path.

Right now the menu test presses DOWN until selection[0] returns to 0 and then moves on without painting anything. job06FinishTheGame opens "REXONA_DB", decodes record 1 as an int with a DataInputStream, compares it to level.elapsedTicks and closes the store. That is why the method has to declare throws Exception. The test is duplicating knowledge of the record layout that the loading code already owns.

For the menu, I'll paint canvas().transition into a 176×220 Image. Then I'll read positions from the transition's textSheet keyframe animation instead of hard-coding pixel coordinates. Entry 19 supplies the highlight's x, y and width through properties 1–3 and its colour through property 5, masked with 0xFFFFFF to drop alpha. Entry 20 supplies another row's y (property 2) and height (property 4). The assertions are these: one pixel just inside the highlight has the highlight colour, one pixel just past its right edge is white for the cursor, and at least one pixel in row 20's band over the highlight's width is in that colour. That last check shows the other labels are drawn in it. Counting inked pixels rather than checking one spot keeps the test independent of glyph shapes. I'll also check that labels[5] in MenuScreen is langStrings[1], so the text content is pinned down too.

For job06, I'll set ResourceManager.savedLevel to -1, call loadSavedData, and assert that savedLevel equals elapsedTicks. The reset matters because without it a value left over from earlier in the run could satisfy the assertion. Without the direct RecordStore calls, the throws clause can probably go. That depends on loadSavedData not declaring a checked exception, which I still need to confirm. Separately, StoryScreen's init comment says "tick" where the method is update, so I'll fix that wording.